Several activities and model classes store a value in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The code should use these values directly where they are needed, and behaviour should stay exactly the same.

In AlmanacActivity, onClick stores view.getId() in a local id that is used only in the switch that follows. The success branch for the "lhl/" interface also pulls the DataBean into almanacDataBean just to pass it to updateViewData. The same single-use pattern shows up in RemindSearchActivity's search result handling and in every getter of WeatherModelImpl, where the Observable goes into a local and is returned on the next line. I will inline each of these. Nothing is evaluated twice, the call order stays the same, and the casts to AlmanacCallbackData and RemindSearchCallbackData stay where they are.

This is a purely structural cleanup, so there is no new edge case. If getData() returns null, the result is the same as before, because updateViewData receives the same value. The RemindSearch path still calls getRes() on getData() just as it did. Other files with the same pattern probably need the same treatment and still need a look. Existing behaviour tests should keep passing: the back button finishes the activity, and a 2000 status updates the almanac view.